The ad callbacks on BaseTask and its subclasses are named a(), a(int) and c(), so nobody reading a listener can tell when it fires. Give them names that say which ad event each one handles, so the listeners are readable and easier to maintain.

In MainActivityVisibilityListener, a() shows the close button and then calls super.a(). a(int errorCode) hides it. c() hides it and reloads the interstitial with a new AdRequestBuilder().build(). Going by the error-code parameter and the reload, these are the ad-loaded, ad-failed-to-load and ad-closed events. The plan is to rename them to onAdLoaded(), onAdFailedToLoad(int) and onAdClosed(). I am keeping the method bodies, the super call order and the visibility values exactly as they are; only the names change. I am not adding a second, wrapper layer of methods, because the single-letter names carry no meaning worth keeping.

The names are declared on BaseTask, so the rename has to happen there and in every subclass together. Each subclass needs the same rename on its @Override: the ShowView, BottomView and Complete listeners, SplashDialogListener, OverlayShowTask, and probably others. Otherwise @Override fails to compile. Any place that calls these methods directly also needs updating, which I still have to check. The Javadoc and inline comments that mention a() and c() need the new names too. A test should drive each callback and check that the close button's visibility changes and the interstitial reloads as it does now.